When a video has been imported twice into the same album, deleting one of its rows in the album screen removes every stored copy of that path, not just one. Deleting one row should remove exactly one stored entry, so the other copy stays.

In PublicAndPrivateAlbumActivity's delete, each selected video is compared against every stored entry in listSP. Any entry whose path and album both match is removed, and the inner loop keeps going. So a path stored twice in the same album loses both entries to one selected row. Removing inside a forward index loop also shifts the next element into slot j, which then gets skipped, so the count removed is fragile anyway. The simplest fix is to stop the inner loop after the first match. That makes each selected row consume exactly one stored entry and also avoids the skip. Selecting both duplicate rows still removes both, because each selection removes one. Deduplicating on import would also stop the problem, but it would change what users can store, so I'm leaving import alone.

In PlayerTest, the existing case checks that the same path kept in the other album survives a delete. I'll add a second case: store /a.mp4 Public twice with /b.mp4 between, select the first row, and delete. The test should then pin that the stored list keeps /b.mp4 and the second /a.mp4 in that order, and that the adapter shows two rows.